On the search-conditions screen, the address field stays in the normal name colour when its text is just "不限" instead of being greyed out like other unset conditions. Greying marks a condition as unrestricted, so this misleads users into thinking an address filter is active. An address showing plain "不限" should appear grey, the same as "不限-不限".

The colour refresh in SearchWhere judges height, weight, address and birthday by their displayed text. For addressText it greys the field only when the text starts with "不限-不限". When the address is unrestricted but displayed as a single "不限", that check fails and the field gets AppConfig.nameColor, as if a filter were set. The comment above these lines also documents only the "不限-不限" form, so I'll extend it to mention plain "不限".

I'm adding an exact equals("不限") alternative next to the existing startsWith check instead of loosening it to startsWith("不限"). The looser check would probably also grey a text like "不限-Something" that still carries a real value, and birthday is the only field where a bare "不限" prefix is meant to grey. Height and weight stay as they are. A test should cover four address texts: "不限" and "不限-不限" come out gray, while a concrete address and "不限-" followed by a real value keep nameColor.